The version comparison in SDUhelperclass, isAlowerthenB, gets ordering wrong. It compares parts as text, so "1.10" counts as lower than "1.9". It also says "1.2" is not lower than "1.2.1". Update checks that rely on it can miss newer versions or wrongly flag older ones. Numeric parts should compare as numbers, and a shorter version that is otherwise equal should count as lower.

Right now isAlowerthenB splits both strings on dots and compares each pair of parts with String.compareTo. That comparison is lexicographic, so "10" sorts before "9" and "1.10" comes out lower than "1.9". When every part of A matches B up to A's last part, the loop returns false no matter how many parts B has left. That makes "1.2" vs "1.2.1" false. If A has more parts than B, the extra ones are skipped and the result is also false. That case is correct, since "1.2.1" is not lower than "1.2".

I'll add a small compare lambda. It compares two parts as integers when both parse with toIntOrNull, and falls back to string comparison otherwise. That keeps parts like "beta" or "1rc" working instead of throwing. Full semantic-version parsing would be more than this helper needs. At A's last index I'll return lenA < lenB, so a matching prefix is lower only when B is longer.

Tests should pin down these cases:
- "1.9" vs "1.10" gives true.
- "1.10" vs "1.9" gives false.
- "1.2" vs "1.2.1" gives true.
- "1.2.1" vs "1.2" gives false.
- Equal versions give false.
- A mixed non-numeric part falls back to string order.

Part "01" vs "1" now compares as equal. I should check whether callers depend on the old ordering, and update the KDoc to match.